The pending-request holder used by the push message thread keeps its message, its remaining time and its send count in fields named only by single letters. Its "record one send" method also has a one-letter name. At every call site in the thread you have to look up which letter means what, and the method name reads like the thread's own overloaded helpers. Please give these members names that say what they hold, so the retry, timeout and bookkeeping logic can be read as written. Nothing about how requests are sent, retried or expired should change.

Right now `PendingRequest` has three public fields. `a` is the `ImMessage`, `b` is the time left in milliseconds and `c` is the number of sends so far. Its method `a()` takes 10000 off `b` and adds one to `c`. The class has comments saying what `b`, `c` and `a()` mean, but those comments stay in that class. In `PushMessageThread` the same members are read everywhere: to look up request ids, to pick the command type, to decide on retries (`pending.b > 0`, `pending.c >= 2`), to set up the expiry message, and to mark a send before each call to `b(pending)`.

The trouble is readability, not behaviour. Lines like `thread.a(pending.a.getRequestId())` and `pending.a(); thread.b(pending);` mix the thread's own one-letter methods with the holder's one-letter members. You can't tell at a glance which `a` is the message and which records a send. The timeout path is worse. `sendMessageDelayed(expiry, (long)pending.b)` gives no hint that the delay is the remaining lifetime of the request.

I'll rename the members in place: `message`, `timeLeft`, `sendCount` and `countSend()`. I could add getters, or only add comments at the call sites. The fields are already public and the thread reads them directly, so getters would add boilerplate for no gain. Comments at the call sites would repeat what good names already say. I'll keep the types as they are, including `timeLeft` as an `int`, and I won't change the initialiser or the constructor's behaviour. With the cast gone, the int widens to long on its own when passed to `sendMessageDelayed`, so the delay value is the same. While I'm in the class I'll fold `toString()` into one builder chain. It appends the same parts in the same order: `z[1]`, the time left, `z[2]`, the send count, `z[0]`, then the message's own string. The log output won't change.

I need to keep the semantics exactly as they are. The retry check stays strictly greater than zero. The threshold for the 1005 message stays at two or more sends. Each send still costs 10000 ms, and the `timeoutMillis > 10000` guard on scheduling the expiry stays. The loop that drops command-2 requests when draining the queue must still remove them from both `b` and `a`. Most of the work is mechanical: every `pending.a`, `pending.b`, `pending.c` and `pending.a()` in the thread changes, including the `iterator.next()` comparison in `c(PendingRequest)` and the cast to `RequestPacket`. I must not touch the thread's own `a`, `b`, `c` and `d` fields and methods, which share those letters.

Other classes probably touch these fields too, perhaps whatever builds the requests or reads the counters. I need to search the whole project for uses of the old names. The compiler will flag any I miss, since the old names will no longer exist. Anything that gets at these fields by reflection, or by name through a keep rule, would not be caught that way. That still needs a check.

For tests I want to pin down that a new `PendingRequest` starts with the given message and timeout and a send count of zero. Each `countSend()` should lower the time left by 10000 and raise the count by one. `toString()` should give the same string as before for a known message. At the thread level, a request whose time is used up should no longer be re-sent. Once a second send has been counted, the delayed 1005 message should be scheduled. The expiry message should be posted with a delay equal to the remaining time.